Links such as "/pages/getCoupon/getCoupon" open nothing today. The same is true of the other coupon paths, for example the "去使用" button on the pay-success screen. These should open the home coupon-picking screen and the other coupon screens. Users need them to reach and use coupons.

Right now IndexFavourableConditionDelege, the home screen's coupon selection list built on a ViewPager2 and MagicIndicator, has no ARouter route. A build("/pages/getCoupon/getCoupon") call therefore has nothing registered to resolve to. The same gap probably exists for the order-coupon chooser, the my-coupons screen and the coupon goods search. PaySuccessDelegate already navigates to "/pages/getCoupon/search". I could have callers start these activities with explicit intents, but other code already uses ARouter path strings like "/pages/getCoupon/...". Annotating each activity with @Route keeps those paths as the single contract.

So this class gets @Route with path "/pages/getCoupon/getCoupon". ChooseFavourableConditionDelege gets "/pages/getCoupon/goods", FavourableConditionDelegateV gets "/pages/getCoupon/mine", and CouponClickSearchDelegate gets "/pages/getCoupon/search". The PaySuccessDelegate caller should pass "cid" as a String rather than an int. That probably matches how the search screen reads it, but the receiving side still needs a look. Tests should check that each path opens its screen, and that the coupon flow from the cart and from the mine tab works end to end.